The fragment_beauty binding class, along with the other view binding classes in this module, implements an interface and uses nullability annotations whose names (c_2, o0_2, q0_2) say nothing about what they are. Code elsewhere that expects a standard AndroidX ViewBinding cannot accept these bindings, and lint and Kotlin callers get no usable nullability information. The bindings should be real AndroidX view bindings with the standard non-null and nullable annotations. Their behaviour must stay the same: same fields, same inflation rules, and the same missing-view failure in bind.

Right now FragmentBeautyBinding implements h4.c_2 and marks its fields, constructor, getRoot, inflate and bind with k0.o0_2, plus k0.q0_2 on the inflate parent. Its child lookup calls d_2.a(rootView, id) for R.id.rv_beauty and breaks to the missingId label on null. The class most likely works, but the types it depends on are unclear. A reader cannot tell that o0_2 means non-null, and the class cannot be passed anywhere that expects androidx.viewbinding.ViewBinding. That is the real gap: interoperability and tooling, not runtime behaviour.

I'll implement ViewBinding, switch the annotations to androidx.annotation NonNull and Nullable, and do child lookups through ViewBindings.findChildViewById. I could instead rename the local types to clearer names, but then they would still be separate from the library types, and the interop problem would remain. Using the library types directly also lets getRoot keep its narrower LinearLayout return type as a covariant override. The labeled-block structure, the single id lookup and the inflate logic stay as they are. I need to check that findChildViewById matches what d_2.a does today, meaning it searches the root's children and returns null on a miss. If d_2.a differs, for example by also matching the root itself, then bind could start failing where it succeeded before.

The same swap applies to the sibling bindings, including PanelEmotionLayoutBinding, PopupBottomListBinding and DialogGiftBoxInfoBinding. The module's build file probably needs the viewbinding and annotation artifacts declared. I'll check whether anything still uses the h4 and k0 types afterwards. Tests should check that bind on a correctly inflated layout returns non-null fields and the same root. They should also check that a layout missing rv_beauty makes bind throw with a message naming that id, and that the result can be assigned to a ViewBinding reference.